The dash camera fragment view bindings (DashCameraFragment, DashEmerFragment, JlDashVideoFragment, JlDashEmerFragment, and probably a few more) rely on a private copy of view-lookup and click-listener helpers instead of the ButterKnife library the project already uses for Unbinder. Those copies have to be maintained on their own and can drift from how ButterKnife behaves everywhere else. All bindings should use ButterKnife's own helpers for finding views, casting them, and handling clicks. View binding, required-view errors, and the download and delete click behaviour should stay the same.

Today the DashCameraFragment_ViewBinding constructor stores the fragment in b. It then fills rv_ijk_camera, rv_ijk_preview, rv_ijk_error, rv_ijk_null, mRefreshLayout and line_heading through ViewFinder.findRequiredViewAsType. For lien_down and lien_del it calls ViewFinder.findRequiredView and ViewFinder.castView, keeps each view in c and d, and attaches an anonymous ClickListener. That listener's doClick forwards to fragment.onViewClicked(v), and onViewClicked tells the two buttons apart by view id. ViewFinder and ClickListener both come from a package called unnamed. What that package is meant to be is unclear. The class already implements butterknife.Unbinder, so the project depends on ButterKnife anyway.

What I need is a single source for these helpers. ButterKnife's internal package already provides Utils, with findRequiredViewAsType, findRequiredView and castView, plus DebouncingOnClickListener with an abstract doClick(View). The call shapes match the current ones exactly: the same arguments in the same order, including the description strings such as "field 'lien_down' and method 'onViewClicked'". Swapping them in is a rename at each call site. It is not a rewrite.

I could keep the local helpers and just make sure they match the library, or delete them and repoint every binding. Keeping them means the same code exists twice, and someone has to check it each time ButterKnife is upgraded. Repointing is mechanical. Each generated-style binding goes from ViewFinder to Utils and from ClickListener to DebouncingOnClickListener. I am leaving RefreshLayout on its current import because it is a real widget class, not a binding helper. Swapping it is a separate question.

One edge case is debouncing. DebouncingOnClickListener probably drops a second click that arrives before the first has settled, across all such listeners. If the old ClickListener did not debounce the same way, a fast double tap on download and then delete would now act on only the first tap. I need to check ClickListener's body before calling this behaviour-neutral. Because both buttons route to the same onViewClicked, that method still needs to branch on the view's id, and the view passed to doClick is still the clicked one. I also need to confirm that unbind still clears the listeners stored in c and d, since the listener type changes there.

The same edit has to land in DashEmerFragment_ViewBinding, JlDashVideoFragment_ViewBinding and JlDashEmerFragment_ViewBinding, and in any other binding that imports the two helpers. DashEmerFragment binds lien_del as a plain field with no click handler, and that difference stays as it is. Once nothing imports ViewFinder or ClickListener, a project-wide search will show whether they can be deleted. I also need to check that the ButterKnife version on the classpath exposes these internal classes with these exact signatures.

A test should inflate each fragment's layout and construct its binding. It should then assert that every field is non-null and has the expected type. It should check that a missing required id still throws with the same descriptive message, and that a click on lien_down or lien_del reaches onViewClicked with the matching view. A final check that after unbind the click listener is cleared and a click no longer reaches the fragment would pin down the teardown path.